The routine that colours the navigation bar on API 21+ passes bare integers (Integer.MIN_VALUE and 134217728) to addFlags and clearFlags, held up only by a comment. Readers cannot tell which window flags these are, and a wrong digit would fail without any sign. The call should name its flags directly.

Inside the getSdkVersion() >= 21 branch, the code gets the activity's window through a JavaObject and sets two flags. addFlags receives Integer.MIN_VALUE, which is the bit for drawing system bar backgrounds, and clearFlags receives 134217728, which is the translucent navigation bit. After that it calls setNavigationBarColor with _color. Only the comment explains these values. If the comment went stale or a constant were mistyped, nothing would catch it. I'll use the platform constants FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION from android.view.WindowManager.LayoutParams. Once the names are there, the comment adds nothing, so I can delete it. Writing hex literals would be no better, because the reader still has to decode them.

The int values do not change, so the behaviour is the same. The constants are compile-time values, and the code only runs on API 21+, where they exist. The same pattern shows up in other routines, including status-bar variants that clear the translucent-status bit. Those should get the matching named constant so the codebase stays consistent. A quick check on a device, confirming the navigation bar still takes _color, is enough.